LanvaRoListFragment calls its event bus, RecyclerView and disposable container through one-letter method names such as d, f, b and h. Nobody reading the fragment can tell that these register and unregister the subscriber, post an event, scroll to a position or track a subscription. The same short names turn up across the like, share, favorites and gallery code. This fragment should use the real, readable API names so it is clear what each call does.

In this fragment EventBus.getDefault().d(this) sits at the end of setup, and its comment says it pairs with onDestroyView. There, f(this) is the matching teardown, so these are register and unregister. In the selection callback, b(LanvaRoReadyEvent(otherItem)) posts an event. recyclerView.h(index) runs inside a post so it happens once the new list is in the view, which makes it scrollToPosition. mDisposables.b(per) is commented as tracking downloads so they are disposed with the view, which is add. I am renaming each call to register, unregister, post, scrollToPosition and add. I am not adding wrappers or helpers, because the rename makes the calls read like the library and keeps behaviour the same. The register in setup and the unregister in onDestroyView still pair, and the isDisposed check before dispose stays as it is.

Other files need the same treatment. Some go through EventBus.c() or the fully qualified j0.b.a.c.c(). One calls c(...), which is postSticky in DeepLinkModule, next to b, which is post, so I have to keep sticky and plain posts apart. Subscriber annotations and Rx consumer interfaces with single-letter methods also get their real names. Any subscriber whose registration mapping is wrong would silently stop receiving events, so a test should check two things. LanvaRoReadyEvent should reach a subscriber only after register and never after onDestroyView. The list should also scroll to the current item's index once the data changes.